When a user creates a local notice, the city picker shows a city once for every property in it, so Bengaluru shows up more than once. Ticking one Bengaluru entry on its own also fails to offer all of Bengaluru's properties in the property picker. Each city should be listed once, and choosing it should offer every property in that city, so that local notices reach the right properties.

The local notice screen builds its city choices from City objects. City only carries a name and a selected flag, and it has no equals or hashCode, so two City instances for Bengaluru count as different. My guess is that each property brings its own City instance. Any step that removes duplicates with a set or a contains check would then keep both, and the later step that matches the ticked cities against properties would only find the property whose instance was ticked. That fits both symptoms: Bengaluru is listed twice, and ticking it alone brings up just one of Maple Residency and Cedar House.

I could remove duplicates by name inside the picker, but the property filter would still compare by identity, so I would have to fix it in two places. Defining equality on City by name fixes both the listing and the lookup. The selected flag stays out of equals and hashCode on purpose. It changes while the dialog is open, and if it were part of equality, a ticked city would stop matching its untickled copy. Objects.equals and Objects.hashCode cope with a null name. I still need to check whether City is used as a map key anywhere else where the current identity behaviour matters.

The test opens a local notice and checks that "Bengaluru" appears exactly once in the city dialog. It then clears all, ticks only Bengaluru, presses Done, and checks that the property dialog offers both Maple Residency and Cedar House.